The player screen's handler is driven by bare integers: 0 for the progress poll, 1 for hiding the controller, 11, 17, 18, 19, 22, 33 and 44 for other jobs. The comments repeat those numbers too. You cannot tell what a call like removeMessages(17) cancels without looking up the handler's switch, and a mistyped number would fail silently. A sibling fragment already uses names for the same codes. This screen should read the same way, with each send and remove saying which message it means and the comments matching, and nothing about timing or behaviour should change.

Right now every myHandler call on this screen uses a raw what value. The progress poll is posted and cancelled as 0 in the error paths, in the progress update and in next-song handling. hideControllerDelay removes 1 and re-posts it after 5 * 1000. The Enter key, view4 and the "Fullscreen" event each post 33 after 300 ms. The phone-connect and shortcut hints use 18 and 19 with 30000 and 10000 ms delays. The verification failure in both vvStart overloads sends 11 with a bundle, queues 44 for 2000 ms and drops 0 and 17. A missing songInfo or code sends 22. The comments copy these numbers, so they say "message 44" and explain nothing.

The problem is only readability and how easily the code breaks. Behaviour is fine. The sibling fragment's constants block says the codes must stay distinct, and it has just moved its own removeMessages(0) calls to PROGRESS_CHANGED. If this screen keeps bare numbers, the two fragments drift apart. A later edit could then change a constant's value and quietly miss every literal here. I'll go through every call site and use PROGRESS_CHANGED, HIDE_CONTROLER, HIDE_CONTROLER2, HINTRESIDUESONGS, HINTPHONECONNECTVIEW, HINT_SHORTCUTS_VIEW, HIDE_CONTROLER22, FULL_SCREENVIEV and PLAY_NEXT_SONG. I'll rewrite each comment to use the names too, so nothing still refers to a number.

I'm keeping the existing names even though some are unclear: FULL_SCREENVIEV is misspelled, and HIDE_CONTROLER2 and HIDE_CONTROLER22 don't say what 11 and 22 actually do. I could rename them to describe the auth failure and the empty-song case, but the sibling fragment already uses these names. Renaming in only one place would break the match this work is meant to create. That rename is a separate job across both fragments. Moving the codes into a shared holder is also possible, but it is a bigger change than a substitution that keeps behaviour the same.

The main risk is getting a value wrong. Before each substitution I'll confirm the constant's value on this screen: HIDE_CONTROLER is 1 and HIDE_CONTROLER2 is 11, as the sibling shows, and the rest need the same check. The riskiest spot is hideControllerDelay, where I'm also replacing 5 * 1000 with TIME. The doc comment promises a 5 s countdown, so I have to make sure TIME is 5000 and not some other timeout that happens to share the name. I'll leave the other delays (300, 500, 2000, 10000, 30000) as literals, because naming them is not part of this job. I also want to check that handleMessage's switch on this screen matches the same constants. Otherwise a send could reach a case written against a different number.

Nothing outside this class should need to change. The sibling is already being updated to the same convention. The remove-then-send pairs keep their order, so there is still only one pending spinner tick per error and the 30 s and 10 s hint timers still restart on each call. In both vvStart overloads, the failure path still sends 11, queues 44 for two seconds later, and drops 0 and 17 in the same order. playNext still clears a leftover PLAY_NEXT_SONG once past its early-return check.

A test should confirm that nothing changed at runtime. Using a paused main looper, it should check that hideControllerDelay leaves exactly one HIDE_CONTROLER message queued 5000 ms out, even after repeated calls. It should check that the Enter key, when the player is hidden, queues FULL_SCREENVIEV at 300 ms and still returns false. After a failed verification, PLAY_NEXT_SONG should be pending at 2000 ms and neither PROGRESS_CHANGED nor HINTRESIDUESONGS should remain. Checking hasMessages with the raw numbers as well guards against a constant with the wrong value.